The image loader class is named ImageLoader2, and the accessor and parameters that carry it are called getTabClass and tabClass. Neither name says that it batches image requests and delivers results in groups on the main thread. Rename it everywhere it is used so its purpose is clear, with no change in behavior.

Right now GuideActivity overrides renderGameView2 from AbstractActivity, and both take an ImageLoader2 as their third parameter. The base class calls it tabClass and passes it to renderer.setState. GamePageActivity builds the loader from the app's request queue and an LruBitmapCache, and returns it through getTabClass. The class doc says the loader lets several containers share one network request and collects finished requests for a while before one dispatch hands them all out. So ImageLoader2 and tabClass tell a reader nothing. I'll rename the class to BatchingImageLoader and the accessor to getImageLoader, and name the base-class parameter imageLoader.

This is a pure rename, so the rest is mechanical but touches a lot. I need to update the imports and the override signature in GuideActivity. The same goes for the helpers that hold a back-reference to the loader: BatchDispatcher, RequestErrorCallback, ImageCacheRequest, BatchedImageRequest and NetworkListenableImageView. I also need the bindHighlight signatures in BaseGameHolder and GameCellHolder. The GamePageActivity override of getTabClass has to move to getImageLoader in the same step as the base method. If it doesn't, it silently stops overriding, or fails to compile because of the @Override annotation. I'll grep for any leftover ImageLoader2 or getTabClass references, including in comments. No new test is needed. A clean build and the existing image-loading behavior are what should hold.